In the loop in PastFragment that parses past orders from the server response, the local names are confusing. The JSON object for one order is called js_Pstorders, a plural, abbreviated name, even though it holds a single order. The Ticketpojo being filled is called list, which reads like a collection and is easy to mix up with pastorderlist and servicesListview next to it. Please give these two locals clear, accurate names so the parsing code is easier to read and review. Behaviour must stay exactly the same.

The parsing loop walks over data by index. For each index it takes one JSONObject, builds a Ticketpojo, reads service_list_info into a fresh servicesListview, fills about two dozen fields on the Ticketpojo from the JSON with optString, attaches the services list and the raw JSON object, and appends the result to pastorderlist. The logic works. The trouble is only the naming. js_Pstorders is plural and abbreviated even though it is one element of data. list is a single ticket, yet it sits beside pastorderlist and servicesListview, which really are lists. A reader scanning list.setServicesList(servicesListview) could easily assume the wrong types.

I'll rename js_Pstorders to pastOrder, because it is one past order taken from the array, and list to ticket, because it is a Ticketpojo that describes one ticket. Both names match what the objects are and no longer collide with the real collections around them. I considered also renaming pastorderlist, servicesListview or srvcList for consistency. pastorderlist and servicesListview are fields, though, and changing them would spread the edit past this loop. That is a separate cleanup, so I am keeping this one confined to the two loop locals.

Both variables are declared inside the for body, so their scope ends with each iteration. That means every reference is within this block: the declarations, the optJSONArray("service_list_info") call on the order object, every setter call, setRawData, and pastorderlist.add. I have to replace every one of these. Missing one would not compile, because the old name would be undefined, so the compiler catches any partial rename. I also need to make sure that pastOrder and ticket do not shadow a field of the same name in PastFragment. That still needs checking against the whole class. If a field shadows either name, the code still compiles but could quietly read the wrong thing.

The JSON keys, the setter calls and their order, the category_name handling, and the fresh servicesListview for each order all stay exactly the same. So does the comment saying that orders never share a service list object. The code after the loop is not touched, including the part that attaches an adapter only when at least one order was parsed.

No other file needs to change, because local variable names are not visible outside the method. Adapters and detail screens that consume Ticketpojo or getRawData are unaffected.

Since behaviour is unchanged, the main check is that the project compiles and that the past-orders screen looks the same as before. If there is a test around this parsing, it should give a sample array with two orders, one with a service_list_info and one without. It should assert that every Ticketpojo field maps to the expected key, that setRawData holds the matching JSONObject, and that the two tickets have distinct services list instances. That pins down the parsing so a later rename or refactor cannot silently swap a field or share one list between orders.